The settings screen still resolves its screen model through the old transfer-status state machine (`TransferStatusSM`), while the transfer status screen is moving to the billing-side delegate. Settings should take its premium state from the same model so both screens read one source and the old type can go away.

Right now `SettingsScreen.Content` asks Koin, through `koinScreenModel`, for a `TransferStatusSM` and collects `premiumFlow()` from it with `collectAsState`. The transfer status screen is being switched to `app.billing.TransferProgressDelegate`, and the upgrade step to `TransferViewModel`. If settings keeps pointing at the old state machine, it depends on a type that is on its way out, and the premium state it shows could come from a different instance than the one the transfer screens use. The fix is to swap both the import and the type argument to `TransferProgressDelegate`.

I assume the delegate exposes `premiumFlow()` with the same signature. The comment above that call says `collectAsState` needs the flow to expose a current value before the first frame, so it probably has to be a StateFlow-like type. I need to confirm that and also check the Koin module registration. A test should check two things: settings resolves the delegate without error, and `isPremium` reflects a premium change on first composition.